Two feature service admin operations misbehave. Running updateDefinition on a service that sits in the root folder, addressed by a bare name with no folder part, fails before the service is even stopped. Truncate also runs on a GET, even though the other edit operations in this handler need a POST. Root-folder services should update like any other, and truncate should refuse non-POST requests.

In the updateDefinition operation, doOperation splits serviceName on "/" and reads element [1] with no length check. This happens before the try block, so a bare name like "Streets" throws an index error before anything is stopped. I'll route the split through a shared RUtil.splitServiceName helper. It returns a two-element array with a null folder for bare names, so the FQServiceName construction stays as it is. I'd rather do this than guard the array inline, because other handlers probably split service names the same way and should agree on what a root-folder service means. I still need to confirm that FQServiceName and the stop/start path accept a null folder.

For truncate, the OperationTemplate.Config lacks the postOnly(true) call that I expect the sibling edit operations use. I'll add it and drop the comment about truncate not being POST-restricted. The empty layerId path still returns null.

Tests should cover two things. The first is a root-folder service, Streets, set up in the test site: updating its description should stick, and the service should come back Started. The second is a GET on truncate, which should return 405 while a POST still deletes rows.